Several identifiers in the update and download code are misspelled: `responce` in the update view model's file-saving routine, and `progresListener` in the repository's download methods. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the update view model, `saveFile` takes its `ResponseBody` as `responce`. It resets the error message and shows the loader. It then writes the body's byte stream into an `updater.apk` file in the external cache directory, installs it, and deletes the file. The repository's `downloadUpdater` and `downloadFile` take a `progresListener` and pass it to `HttpApi.getInstance`. The names are just typos. Fixing them inside each function body is a pure rename, because the parameter is only used locally.

One case needs a look. Kotlin callers could pass these arguments by name. Renaming `progresListener` would then break such call sites, so I should search for named-argument uses before renaming. The `userHas` to `userHash` change in the settings read is different. It touches a property on the settings object, so the declaration has to be renamed in its own file too. No new test is needed beyond the build compiling and the existing update and download flows still working.